Saving an address can send a phone number that differs from the one that passed validation. Validation caps the number at 9 or 10 digits, but the full input is sent. With no location picked, latitude and longitude also go out as the literal text "null". The submitted number should match the validated one, and missing coordinates should be real null values.

In getAddressFormData the mobile number only has its spaces stripped. The 9 or 10 digit cap (10 when it starts with "0", otherwise 9) is applied only to the copy used in validation. So if a user types extra digits, validation passes on the trimmed value while the untrimmed one is submitted. The fix that matches what was validated is to apply the same cap here, taking the first 10 characters when the string starts with "0" and 9 otherwise. Repeating the rule inline keeps the change in this one spot. Sharing a helper with the validation path would be cleaner, but that code still needs a look so I can confirm the rule there is exactly the same. An empty input stays empty.

For coordinates, selectedLatLng.value?.latitude.toString() calls Kotlin's nullable toString, which turns null into "null". Using ?.toString() passes a true null to Custom_attribute's value instead. I still need to check that the field and the serializer accept null. Tests should check that a long number is capped both with and without a leading zero, and that latitude and longitude are null when no location is selected.